Toman withdrawals need to go to one of the user's registered destination cards, and the user enters the amount as typed text. Today the wallet repository's fiat withdrawal still takes a bank account id and an amount in sats, and it requires a PIN and proof-of-work challenge. The withdraw screen therefore cannot submit its selected card, its entered amount, or a request without those factors.

Right now withdrawFiat takes a bankAccountId string, an amountSats long, and non-null pin and powChallengeId. It builds the idempotency material as "bankAccountId|amountSats", asks keys for a "withdraw_fiat" key, and sends FiatWithdrawBody(amountSats.toString(), bankAccountId, pin, powChallengeId). The toman withdraw state now carries a cardId of type Long? and an amount held as a String, and destination cards have a Long id. That model does not match this signature.

I'll change the parameters to amount: String, cardId: Long, and nullable pin and powChallengeId, so the first submit can go out without a second factor. The body will carry amount unchanged and cardId.toString() in the slot the bank account used. The idempotency material becomes "cardId|amount", for example "7|5000". Because the amount is kept verbatim, "5000" and "5,000" would produce different keys, so whatever normalization it needs probably happens upstream. Callers and FiatWithdrawBody's field types still need a look. A test should pin the material string and check that a retry with the same card and amount reuses the same key.